Two Robolectric tests, ImpactDetectorImplTest and DirectCallSettingPresenterTest, each build a 1x1 PNG by hand and insert it as a contact's photo into the fake contacts provider. They do this because Robolectric's BitmapFactory throws when a contact has no photo. The same block of image and URI code sits in both tests. I want a single, named way for tests to give a fake contact a photo, so the workaround is written once, explained once, and easy to reuse in any test that shows contacts.

Right now each test sets up a TableProvider for ContactsContract.AUTHORITY and adds a contact with addContact. Then it creates a 1x1 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It builds the photo URI by appending Contacts.Photo.CONTENT_DIRECTORY to the contact's Contacts URI, using ContentUris.withAppendedId, and calls book.add with Photo.PHOTO and the bytes. The only difference between the two tests is the contact id: 7 in ImpactDetectorImplTest and 9 in the direct-call test. The explanation of why the photo exists is written down only in the impact test, as a comment. The block is about the fake provider's data shape, not about either test, so it belongs in TableProvider next to addContact, which already fills in Contacts columns such as PHOTO_ID.

I'll add a method to TableProvider that takes the contact id and does the bitmap, URI and add steps internally, and I'll move the comment onto it. Each test then makes one call with its own id. The tests no longer need the ContentUris, Bitmap, Uri and ByteArrayOutputStream imports, so I'll remove them there and add all but Uri, which TableProvider already imports, to TableProvider. Behaviour should be unchanged: the same photo bytes go to the same URI. The existing assertions in both tests should still pass without edits, and that is the check I rely on.